The home feed still has journeys that no test exercises, and two of them are broken. Tapping the author picture on a page's post opens the page screen with the wrong id. Opening a shared post link in the app sends the user to the store page instead of keeping them in the app.

Both should be fixed. The feed's remaining behaviour should also be pinned by tests so it cannot quietly regress:
- trending items opening post details with likes and comments
- the header shortcuts
- the author, page and group links on a row
- Explore narrowing by state and district
- threaded posts and adding a thread
- paging and the reload broadcast
- full-screen images

The feed tests cover liking, commenting and sharing, but most of what a row or the home header can open goes unchecked. While planning tests for those paths I read the click handlers. In HomeParentAdapter, the branch for a post with a page sends FullPlainActivity with type "PageDetails", yet it puts model.group_id in the "id" extra. A page post normally has no group, so the page screen probably gets an empty or unrelated id. The fix is to pass model.page_id there. The page-title branch and the group branches look right, so I leave them alone.

The second bug is in MainActivity. When the activity starts with link data, it treats a path starting with "/quadero/share" as a share link and does nothing. Any other path opens the store. The share URL the feed hands out probably starts with "/share/", so real share links fall into the store branch. I am changing the prefix to "/share/" rather than adding a second accepted prefix, because the test should follow what the feed item's share_url actually contains. I still need to check that the manifest's intent filter resolves such a link to MainActivity, since the test asserts that through the package manager.

For tests, I add a helper that stores an image post the way the posts call would, with optional group or page ids and extra fields such as page_name or group_name. A second helper taps a view in a row and reports the started screen with its "type" and "id" extras. The row test then states in one line each that:
- the profile name opens publicProfile with the poster's id
- the page title opens PlainActivity2 PageDetails with "7"
- the page author picture opens FullPlainActivity PageDetails with "7"
- the group title opens GroupDetails with "5"

The third of these is what would catch the group_id mix-up.

Several flows are asynchronous, so I check each with until() rather than a single read. The trending detail screen needs its comment, its Like(1) label and Comments(2) after a new comment. The threaded post opens as "LinkPost" with one thread row, and Add Thread opens the editor with type "2" and the head's id in "thread". Explore needs the state id stored in preferences the way auto-login stores it. Its location sheet spinners fill later, so the pick helper waits until the name is offered before selecting it. After narrowing, only the matching district's post should remain, and tvLocation should read "Tamil Nadu,District 2". A like from an Explore row must still reach the backend.

Paging has a subtlety. The scroll listener probably only loads more while the user is dragging. A plain scrollToPosition may therefore not trigger a load, so I set the RecyclerView's scroll state to dragging first. With 11 posts, the first page should hold 10, and scrolling should append "Paged post 1" while the first item stays "Paged post 11". Sending the "post_update" broadcast with type "home" should then reload the feed so the newest post comes first. The image test checks that the full-screen dialog's images equal the post's media and that its pager shows one page.

One small fix sits in the test file itself. The label helper reads a row's text right after an action, but the row may be rebound once queued work runs. Idling the driver before reading makes label report the settled text instead of a stale one.